When someone scrolls to the bottom of a memory's likes list, the next batch loads more than once. onScrolled fires repeatedly while the last row is visible, so the page counter skips ahead and duplicate or skipped pages follow. One load per reached end is wanted.

Right now LikesListScrollListener.onScrolled checks MyUtils.isLastItemDisplaying(recyclerView). If it is true, it increments imageViewHolder.sliderMode, stores the new value on the holder, and issues a load. onScrolled fires on every scroll callback. While the last row stays on screen, each callback bumps the counter and fires another request, so 1 becomes 2 and then 3 after two callbacks. That breaks paging and sends redundant requests.

I'll guard the load with the list size. A private field lastRequestedSize starts at -1 so the first bottom-reach always triggers. A load only proceeds when users.size() differs from it, and I record the size before issuing the load. Later callbacks are ignored until the list grows. That is simpler than a separate in-flight boolean, because that would need resetting from the load callback, which I'd have to trace.

One edge case: if a load returns nothing, the size never changes and no further loads fire. That is fine at the true end of the list, but a failed load won't retry until the size changes, which probably needs a look.

A test should fire several onScrolled calls with the last item visible and check that sliderMode rises by exactly one and one request goes out. It should then grow the list and check that the next call loads again.